The playlist callback that opens the run setup screen is named as if it deletes a session, and so is the fragment helper that triggers it. Anyone reading the activity, the fragments or the tests is misled about what happens. The names should say that this opens setup for a session.

Today `PlayListActivity.onDeleteRequested` builds a `RunSetupFragment` for the given `ExerciseSession` and shows it with a back stack. The callback is declared in `PlaylistActionListener.Callbacks`, and `BaseRunFragment` has a helper called `notifyCancel(history)` that forwards to it. `BpmLineModifyFragment` calls `notifyCancel` once it has checked that music is present. Nothing is deleted or cancelled. The mismatch seems to come from the callback's name and not from any real behaviour, so I'm renaming instead of adding a separate setup callback and leaving a dead delete callback behind.

I'll rename the interface method to `onSetupRequested` and rename the helper to `notifySetup`. The helper's parameter becomes `contents`, since it is a run's contents and not a history. The implementation in `PlayListActivity` and the call in `BpmLineModifyFragment` change to match. In `RunJobsTest`, `newPlan` and the flow that passes through `BpmLineModifyFragment` call the activity method directly, so they move to the new name. The test should still assert that `RunSetupFragment` is shown afterward. Any other implementers or callers of the old names still need a look.